Clean up the formatColor and setDisplayname methods in the Rank class. They carry needless temporaries: a reassigned parameter, a name variable used once, and a prefix initialised to an empty string only to be overwritten. The code should read more directly while every display name comes out exactly as before.

formatColor reassigns its parameter with the result of replaceAll and then returns it, so the replaceAll result can simply be returned. In setDisplayname, name holds p.getName() only to be passed once to PermissionsEx.getUser. Also, prefix is declared as an empty string and then overwritten with user.getPrefix() before anything reads it. Neither temporary earns its place, and the dead empty-string initialiser hints at a fallback that never happens.

I'll inline p.getName() into the getUser call and declare prefix at the point where it takes user.getPrefix(). Behaviour stays identical. Only p.getName() moves, now running after the StringBuilder is created, and a null prefix behaves the same as before, since the empty default was never used. The odd loop that starts collecting group prefixes at index 20 is not part of this cleanup, so I leave it alone. A quick test should confirm that formatColor still turns every & into §, and that a player's display name comes out unchanged.